On a tag page of the Home screen, such as "有声小说", choosing a type like "悬疑" from the type filter should narrow the book list down to that type's books only. Nothing checks this today, so a broken filter could go unnoticed.

Only a test is needed here: a new case in HomeFragmentTest next to the existing ones that use startAgreed and the tap-and-settle helpers on device. I open the "有声小说" tag and take the RecyclerView that holds "星海远航" through listOf. I tap the "twoText" control, which probably opens the type filter; what that control is and what it does still needs a look. Then I tap "悬疑". Holding the list reference from before the filter, rather than looking it up again, shows that this same list is the one that gets narrowed.

The test should assert exactly 2 items in the adapter, and that "雾岛疑案" and "夜行出租车" are both among the visible texts. An item count alone cannot catch the wrong two books, and the names alone cannot catch extra rows. Both numbers depend on the fixture data for that tag, which I should check before trusting the expected values.